Several cover screens now call into the cover service for things it cannot give them. The photo wall asks `getUploadingCoverPath` for the file an account is uploading right now. The cover-setting screens need to recover an offline pick that is still waiting to upload, and the last local picture chosen, both kept per account and per opening screen. Users also need to be able to make one of their own pictures the account's custom cover, and the store tabs need to learn that the cover changed so they ask the server again. Without these, the screens cannot build or behave correctly.

The service already keeps running uploads in `uploadTasks`, and other classes reach that map through the static `getUploadTasks`. It can also save a cover with `saveCover` and ask the server with `getCover`. What it lacks is any way to answer the questions the screens now ask. The photo wall calls `getUploadingCoverPath(uin)` to restore its header, and nothing answers that. Nothing reads back what an offline pick left behind for a particular setting screen. And no single place both makes a picture the current cover and tells the store tabs to refresh.

The pending pick and the local cover each need a path and an int of flags. The flags use bit 0x2 to mean save the cover and bit 0x1 to mean hand it back to the caller. I'll read them from `LocalConfig` with the per-uin getters, using the logged-in uin. The key is a fixed prefix with `setSource` appended, so screens opened from different places don't overwrite each other, and the per-uin getters keep accounts apart. Missing keys fall back to null and 0, which callers can read as "nothing pending".

For the uploading path I look the uin up in `uploadTasks` as a `Long`. I return `uploadFilePath` only if the entry is a `PhotoWallUploadTask`, and null otherwise, so another kind of task never gets mistaken for a cover upload.

`setCurrentCover` fills in the login uin when the cover's uin is 0, stores it through `saveCover`, and raises a volatile static flag. I make the flag volatile because the tabs may read it from another thread than the one that writes it. `saveCustomCover` sets the type to `CUSTOM_COVER` only when the type is empty, then delegates, so a caller's explicit type survives. Both methods ignore a null cover. `updateCover` simply calls `getCover(null, uin)` and lets the server's answer refresh the cache.

I could keep a flag per tab. The tabs pass themselves into `needUpdate` and `setNeedUpdate`, but for now one shared flag is enough, and the argument stays in the signature. The cost is that one tab clearing the flag clears it for all of them, which is worth checking against how the tabs use it. I also still need to look at where these preference keys get written, since this code only reads them.

Tests should pin down several things. The getters return null and 0 for a fresh account, and they keep values apart by `setSource` and by uin. `getUploadingCoverPath` returns null when no task runs or the task is of another kind. `saveCustomCover` keeps an existing type. `setCurrentCover` fills in a zero uin, and after it `needUpdate` reads true until `setNeedUpdate(..., false)` clears it.